In AnimActivity, the local names in the animation setup say nothing about what they hold: `tfl` is the list of animations and `mm` is the composed playback object passed to the player. Readers have to trace types to follow the flow, so clearer names are wanted without changing behaviour.

The setup builds a raw `List` named `tfl`, adds one wobble animation from `anim.a(15000)`, and wraps it in `com.filter.apply.a_2` along with `new c(null)` and 1000. That object is held in `mm` and later handed to `player.a(mm)`. What `a_2` means is unclear from its name, but it takes a list of animations and is what the player plays, so `composition` fits. `animations` fits the list. I'm only renaming locals. I won't rename the `a_2` class or the `c_2.a_2` listener type, because that would reach into other code and call sites.

Both names are method locals, so the only edits besides the declarations are the `add` call, the `a_2` constructor argument and the later `player.a` call. The anonymous listener captures `player`, not `mm`, so no other reference is affected. Behaviour is identical, so no new test is needed. A build confirming that nothing still refers to `tfl` or `mm` is enough.